DebouncedClickListener currently accepts its click callback only through the l7.c type, which callers written against the standard Kotlin function types cannot pass directly. It should take an ordinary Kotlin one-argument function, so any caller can supply a lambda while click throttling behaves exactly as it does now.

The listener keeps `block` as an `l7.c`, takes it that way in the constructor, and in `onClick` copies it into a local, null-checks it with `c.l(currentBlock, "$block")`, then compares `SystemClock.uptimeMillis()` with the time stored in the view's tag. `l7.c` is an unclear, project-local type, so every caller has to produce one. Since the callback only ever takes the view, the simplest fix is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`. I'd rather do that than keep `l7.c` and add an adapter or a second constructor, because a single signature avoids two parallel types.

The timing logic, the tag storage and the null check stay exactly as they are; only the types change. Every construction site of DebouncedClickListener and whatever later invokes `currentBlock` probably needs a look so they pass and call a Function1. A test should confirm that the lambda runs on the first click, is skipped for a click inside `intervalMillis`, and runs again once the interval has passed.